Each Robolectric test class starts its own backend replacement and points the app's base URL at it, then stops it when the class ends. When more than one of these classes runs in the same test JVM, the app probably keeps talking to whichever backend it saw first, so a later class can hit a stopped server. On top of that, the SMS login and the wait-for-async helper are copied into individual test classes. The goal is for the live-room and app-start tests to pass together in one JVM in any order, sharing one backend and one set of helpers.

Today the companion object in the live-room tests holds a lateinit backend. In @BeforeClass it calls Backend.start(0) and sets the "ulive.base.url" system property to that backend's baseUrl, and @AfterClass stops it. The app-start tests do the same. The class also carries its own logIn, which sends an SMS code, reads it back with lastSmsCode, logs in, and stores the token and user info in FeatureFlags. It also has a waitUntil that idles the main looper in 20 ms steps until a condition holds or a timeout passes. My guess is that the app's network service reads the base URL only once, through ServiceLocator or MyApplication, and then keeps it for the rest of the process. If so, a second class's fresh port is never used, and the first class has already stopped the server the app still points at.

The simplest fix is to start the backend once per JVM and never stop it. I'll add a shared TestApp object with a lazy backend. Its initializer starts the server on port 0 and sets the property at the same moment, so the URL can't be set without the server or the server started without the URL. start() only touches that lazy value, and each test class calls it from @BeforeClass, which runs before Robolectric builds the application. Re-reading the property on every class would be the other option, but that relies on the app re-reading it too, and I can't count on that. Since a shared backend needs shared helpers anyway, logIn and waitUntil move into the same object. The classes then keep thin wrappers, and backend becomes a getter that reads TestApp.backend.

Some edge cases come with this. The store now keeps state across classes, so tests must not assume it starts empty. openLive already picks the last live with a matching name, which still works, but other lookups need checking. The shared logIn returns the user info and uses !! on it, so a missing user fails right there. The wrapper waitUntil in this class no longer takes a timeout and always uses the shared 10-second default. Nothing stops the server at the end, which is fine because it lives and dies with the test JVM.

The app-start tests need the same treatment: drop their start, property and stop code and go through TestApp. What the tests must show is that running the live-room and app-start classes in one JVM, in either order, passes. Login, opening a live and loading the list must all reach the single running backend.